The status values written to txc_undo_log (the common-log and RT-journal markers) are defined in two places: UndoLogMode and LogType. Callers pick either one, so the same status codes are duplicated. All callers should use a single enum for these status values, with the written values staying the same.

This connection exception handler sets the context status to UndoLogMode.COMMON_LOG.getValue() before flushing undo rows through the same connection. Other places do the same thing: the executor for COMMON_LOG, and the data-source helper and the log manager's status comparison for RT_JOURNEL. LogType probably already carries the same codes, but it exposes them only through getCode. Callers use getValue, so moving them over needs an accessor under that name. I plan to add getValue on LogType returning the same code. Then each call site only changes its import and its enum reference, and I don't have to rewrite every getValue to getCode.

The risk is a mismatch in numeric values. The text comparison in TxcLogManager only keeps RT_JOURNEL rows if the written and read codes agree. I still need to check that LogType's COMMON_LOG and RT_JOURNEL codes equal the old UndoLogMode values. A test should pin that down, and also confirm that a status written through the new enum is still found by the server-list query.